The database helpers in this class talk to Room through a set of in-house wrapper types whose method names differ from the AndroidX Room API: statements come from obtain(), integers are bound with bindInt, and queries use a separate query type. These wrappers no longer match the Room library the rest of the app is moving to. The helpers should work directly against the standard AndroidX Room and SupportSQLite types, so the code builds against the real library, reads like ordinary Room code and keeps clearing tables, deleting rows and running queries exactly as it does today.

Today every cleanup helper in AppUtils follows the same pattern. It takes a DAO from AppDatabase, casts its database field to a RoomDatabase from the local room package, and calls assertNotSuspendingTransaction. It casts the DAO's cached statement holder (CleanupStatement, CleanupStatement2 or CleanupStatement3) to RoomStatementCache and calls obtain() to get a SqlStatement. Then it executes that statement inside beginTransaction. The two delete-by-id helpers also bind the id with bindInt. The read helpers build a RoomQuery with RoomQuery.acquire, bind any arguments, and pass it to roomDatabase.query to get a Cursor.

The problem is that these are parallel types, not the library's. Other classes, such as AppQueries, StorageUtils and BottomPlayer, are switching to androidx.room.RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. If AppUtils keeps the old imports, the DAO fields and statement holders it casts to will no longer line up, and the class will stop compiling or will cast to the wrong type. So I am moving this file to the same library types and the names they use. obtain() becomes acquire() on SharedSQLiteStatement. bindInt becomes bindLong, because SupportSQLiteStatement and RoomSQLiteQuery only offer bindLong for integer values. Widening an int to long keeps the value the same, so the ids and the LIMIT value bind exactly as before. bindNull in getDownloadedTracksCount already matches the library name.

I could write a small adapter that keeps the old names and delegates to Room. That would leave two vocabularies in place, and the other files are being written directly against AndroidX, so I want the plain types here as well. The control flow stays as it is: the assert comes before acquire, the transaction wraps execute, and the comment about failing early without holding anything still holds.

There are things I need to check outside this file. The variable declarations assign (CleanupStatement) b.owner, (CleanupStatement2) b.cache, (CleanupStatement3) downloadedTracksDao.cache and similar casts to a SharedSQLiteStatement. That only compiles if those holder classes extend SharedSQLiteStatement, so they need a look. The DAO database fields, such as b.database, pendingMessenger.lock and cacheRepositoryFactory.executorProvider, must really hold the AndroidX RoomDatabase. The finally blocks probably return the statement to its holder with release. Those calls must go to SharedSQLiteStatement.release, as they do in AppQueries. RoomSQLiteQuery.acquire is called here with the argument count first, and StorageUtils calls it with the SQL first. The argument order needs checking against the library signature before this builds.

Some edge cases are worth keeping in mind. getDownloadedTracksCount binds null when the date string is null, and that path must still work. The recent-collections query binds its limit through bindLong, so a zero or negative value behaves however SQLite treats LIMIT. Nothing in this file changes that.

A test should run each clear helper on a seeded table and confirm the table ends up empty. It should call each delete-by-id helper and confirm that only the matching row is removed. It should check that the recent-collections query returns at most the requested number of rows, newest updated_at first. It should cover getDownloadedTracksCount with both a null and a non-null date. Finally, it should call the same cleanup helper twice in a row, to make sure the acquired statement really goes back to its holder and can be reused.